The add-points screen and the shared preferences helper use names that say the wrong thing. A field called paymentId holds the player's ID, userId holds the UPI ID that payments go to, walletTextView shows the balance, and getters have names such as getDepoJi, getP_ID and the misspelled gteApp_version. There is also a back-press wrapper that adds nothing. This makes the deposit flow easy to misread, for example by passing the wrong ID into a UPI payment. I want clear names that match what each value is, with no change to behaviour or stored data.

The activity fills its fields from SharedPref in onCreate. It reads the stored "p_id" into paymentId, "p_key" into paymentKey, "up_id" into userId, and the deposit message and minimum deposit from getDepo_Msg and getDepoJi. onResume passes paymentKey to loadBalance. The click handler then builds the UPI note from paymentId and calls startUpiPayment with userId as the payee. So the name userId points at a UPI address, and paymentId is really the player's identity. The fallback branch adds to the confusion: when no UPI app can take the payment, it declares a local userId from getP_ID, a different value from the field of the same name.

The cause is naming, not logic. I am renaming the fields to playerId, playerKey, upiId and balanceTextView. On the helper I am renaming getP_ID/setP_ID, getP_Key/setP_Key, getup_id, getDepoJi, getDepo_Msg, gteApp_version, with_timing and getWidJi to getPlayerId, setPlayerId, getPlayerKey, setPlayerKey, getUpiId, getMinimumDeposit, getDepositMessage, getAppVersion, getWithdrawTiming and getMinimumWithdraw. showDialogLogo only calls onBackPressed, so it becomes goBack. I could have left the helper alone and renamed only the fields, but then every call site would still read getP_ID into playerId, and that mismatch is what I want to get rid of.

The one thing that must not move is the preference keys. "p_key", "p_id", "up_id", "mini_depo", "depo_msg", "app_version", "with_timing" and "mini_with" stay exactly as they are, so values already saved on a device are still read after the update. In the same way, the intent extras handed to PayStatus keep their names "user_id", "user_key", "mobile" and "app_key", even though the fields feeding them are renamed. The receiving screen probably reads those strings. The WhatsApp message text also stays the same, including "Hello My User Id = *".

In the fallback branch I am renaming the local to playerId. It now shadows the field of the same name, but both come from the same getter, so the message is unchanged. The callSuperOnBackPressed wrapper in AddMeNow only forwards to goBack, so I am removing it and having the click handler call AddMeNow.goBack directly. I still need to confirm that goBack is reachable from the handler's package. FsLive has the same pattern with callBackPressedSuper, and also leftover alias fields such as secondDigitEditText and a duplicate walletTextView next to balanceTextView. I am cleaning those up the same way and renaming its fields to betType, currentTime, walletBalance and playerKey.

Any method renamed on SharedPref breaks every caller, so I need to search the whole project for each old name. The withdraw screens probably use getWidJi and with_timing, login probably uses setP_ID and setP_Key, and other screens probably use showDialogLogo. The compiler will catch the ones I miss in Java, but I should also check for any reflective or string-based use of these names.

A test should show that a value stored under "p_id", "p_key" or "up_id" before the change comes back unchanged from the new getters. It should also check that startUpiPayment still receives the UPI ID as payee and the player ID in the note. Finally, it should check that the website flow still puts the same values into "user_id" and "user_key", and that the back button on both screens still closes the activity.